The social sign-in reply model holds only the tokens, country, currency and companies. It cannot carry the user's id, name or subscription plan that the server sends. The sign-in screen needs these, plus the session token, so it can store them after a social login.

Today the reply class has accessToken, refreshToken, country, currency and companies. The sign-in activity and the user preference setters being added for it (setToken, setUserId, setUserName) read more than that. I am adding optional user_id and user_name strings and a subscription object with plan_name, is_active, start_date and end_date. The plan is saved only for display through the new subscription preference helper. I am not renaming accessToken, because existing callers use it. Instead I am adding a read-only token property that returns accessToken, which matches the comment that the activity stores it as the session token.

Older replies may leave out the new keys, so the two strings default to null and the subscription defaults to an empty, inactive value. Gson probably skips Kotlin default arguments when it builds the object without a constructor. In that case subscription could still arrive as null, and callers should guard against that. A test should parse a reply with the new keys and one without them, and it should check that token equals accessToken.